When a game shares a photo through the system share channel (1009), the SDK first saves the bitmap into the user's public photo gallery, and the share fails if that save returns nothing. As a result, every shared screenshot ends up in the gallery, and on devices where the media store won't take the image the share fails with "share photo can not be saved". The photo should instead be handed privately to whichever app the player picks on the share screen, without touching the gallery.

Right now SystemShare.share, for a photo, calls MediaStore.Images.Media.insertImage with the bitmap, title and content. It treats a null result as a save failure and otherwise parses the returned string into the EXTRA_STREAM Uri. That writes into shared storage the game doesn't own, and whether it works depends on the media store and storage access on the device. Storing the image is never the goal here; the receiving app only needs to read it for the duration of the share.

My plan is to write the bitmap as a PNG to a subdirectory of the app's cache dir and serve it through a small ContentProvider, SharePhotoProvider. Its URI is built from the package name plus ".belvanix.share" and the file name. Its openFile resolves the last path segment inside the same cache subdirectory and opens it read-only. The intent already adds FLAG_GRANT_READ_URI_PERMISSION, so the chosen app can read it. I'm not using a file:// Uri because newer Android versions reject those in intents. I'll reuse a single fixed name, share.png, so repeated shares overwrite the file rather than piling up in the cache. The failure path is now an IOException from creating or writing the file. It still reports CODE_SHARE_FAILED with the same message, and it now also logs the exception.

Other changes needed: the provider has to be declared in the manifest with authority "${applicationId}.belvanix.share" so it matches uriFor. I still need to check exactly how the SDK's manifest gets merged into games. A test should share a bitmap, confirm the chooser intent carries a content:// Uri under that authority, read the PNG back through the resolver, and confirm the share result comes back through onActivityResult.